The sliding window ignores the capacity it is constructed with and always holds at most five values, so callers asking for a different window size get the wrong averaging behaviour. The window should respect the requested capacity and report its size correctly in every state.

Right now SlidingWindow takes a capacity argument but never stores it. In add, the check that advances head is hard-coded to a size() of 5. So any window built with another capacity still evicts after five values. I want to keep the parameter as a private val and compare size() against it. That is better than deriving a limit from the backing array, since the array starts with room for 16 and grows by doubling, so it has nothing to do with the logical window size.

While I'm here, size() computes tail - head + 1, which is only right if head and tail both start at the empty-state values. Tail starts at -1, and I can't rely on head's starting value. I'll make size() return 0 explicitly when tail is -1. Tests should check the empty window size, the size growing up to capacity, eviction of the oldest value for a capacity other than five, and a capacity above 16 so the array has to grow.